Two problems in NetworkDeliveryRepository need fixing. First, when the repository is constructed with extra query params, fetching the shipment form schema or shipment info writes order_id, delivery_option_id, declaration_id and similar keys into the caller's own map, so values from one request carry over into later ones. Second, a 4xx response whose body is not a valid error model makes the error handling throw a parsing error instead of a normal HTTP client error. Each request should send only its own values, and every 4xx should surface as a regular HTTP error.

Today, when otherParams is non-empty, the get_shipment_form_schema and shipment_info builders use that map directly. They then set order_id, delivery_option_id, declaration_id, provider and the other keys on it. That map is shared through the repository instance, so the constructor's map is changed and keeps per-request values. I want each request to work on a fresh HashMap copied from otherParams. The caller's entries still go out, and the per-request keys still take precedence on a name clash, but nothing is written back. I considered clearing the keys after each request, but that is fragile and still changes a shared map while a request runs. A copy is simpler. The same pattern appears in another file with the same class name, and I'll fix it there too.

In the 4xx branch, a non-empty body goes straight into decodeFromString with ErrorModel.serializer(). If the body is HTML or some other JSON shape, the serialization exception escapes. I'll catch that and throw HttpClientException with the status description, the status code and kind "http", which is what an empty body already gets. The KDoc in the other file needs updating to match. Tests should check that the original otherParams is unchanged after a request, that two requests do not leak keys into each other, and that a 4xx with a malformed body produces an "http" HttpClientException carrying the status description.